The timer screens (weekly, vacation and countdown) are full of redundant casts on view lookups, such as casting the result of findViewById to WheelView or TextView. Since findViewById is generic on the API level the project builds against, these casts add nothing. They clutter the bottom-sheet setup code and trigger "redundant cast" lint and IDE warnings, which hide warnings that matter. The wanted outcome is that these lookups read cleanly, with no visible behaviour change in the time-picker sheets. It is a tidy-up only, and nothing the user sees should change.

In the weekly timer fragment, two bottom sheets are built the same way, one for the off time and one for the on time. Each looks up three WheelView fields (hour, minute, am/pm) and two TextView locals (cancel and OK) from its inflated view, and every lookup carries an explicit cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast is dead syntax. The compiler and lint flag each one as redundant.

The fix is to drop the casts and let inference do the work. The declared types of the fields and locals (wvOffHour, wvOnHour, tvCancel, tvOK and the rest) stay as they are, so the checked cast still happens implicitly at assignment. A wrong layout id would fail in the same way it does today. I'm not adding a view-binding layer or a helper for the repeated lookups, even though the two sheets clearly share a shape. That would be a refactor with real behavioural surface, and the goal here is only to remove noise. Everything else stays untouched: the wheel style setup, the init calls with their 0/1 flags, and the cancel/OK listeners.

The same pattern exists in the vacation and countdown fragments, so I'll clean those in the same pass to keep the three screens consistent. That means the on/off sheets in the vacation fragment, including the wvOffHour field it keeps, and the minute wheel in the countdown fragment. In getWheelViewStyle in the countdown fragment, a temporary `color` variable is assigned and used once, so I'll inline it into holoBorderColor. The deprecated getColor call is a separate concern and I'll leave it as it is.

The one precondition is the build's compile SDK. The generic findViewById must be available, or removing the casts stops compiling. I still need to confirm that against the module's build configuration. No new test is really needed. A build that compiles, plus a quick manual open of each time sheet to check that the wheels populate and cancel/OK still respond, covers it.